When someone passes a full link on one of the allowed hosts and that host fails, the server list load gives up. It should fall back to the same token on each other allowed host, in a fixed order, so one broken mirror does not block loading.

As I read the loader, the input to servers can be a bare token or a full link. A link is probably fetched as is, and its failure ends the attempt. So a 500 from one mirror means no list, even though the same token would likely work elsewhere. I want the link tried first, exactly as given. After that, the token part is taken out and built into a URL for every other allowed host, each with its own path prefix: alpha.example needs /sub/, while sub.gamma.example takes the token at its root. The link's own host must be skipped so it is not hit twice. I need to check that the allowed-host list keeps a stable order.

The test should pin down the exact request sequence, not just the final result. It clears the StubServer's static requests list, which it reaches by reflection, and passes a demo-status-500 link on cdn.beta.example with force off. It then expects three requests: the beta link, then the token on alpha under /sub/, then on gamma. If any request is missing, doubled or out of order, the test fails.